The taxi sheet callbacks and several other Kotlin-interop callback classes return a project-local unit object and use a project-local null-check helper, whose method names differ from file to file. A callback that implements a Kotlin function type should return the real Kotlin `Unit`. Its null checks should go through the standard runtime so failures look like every other Kotlin null failure. The wanted outcome is that these classes use the standard Kotlin unit value and null-check intrinsics throughout. Every existing check must stay at the same place and keep the same name string.

Today every branch of TaxiSheetCallback2's invoke ends with KotlinUnit.INSTANCE, and its null guards call NullChecks methods: requireNotNull, requireParameter, requireExpression and throwUninitialized. The class implements Function1, so Kotlin callers treat its result as Unit. Any caller that compares the result to kotlin.Unit, or relies on it being that singleton, probably gets something else from this local object. The related files show the same pattern, but their NullChecks calls use other names, such as checkNotNull, checkParameterNotNull and checkNotNullExpressionValue. One class also declares a factory as NoArgFunction where Function0 is the real type. The helpers are clearly not a single coherent API, and that inconsistency is the root of the problem.

The fix is to depend directly on kotlin.Unit and kotlin.jvm.internal.Intrinsics, which are what Kotlin code itself uses for these purposes. I could make NullChecks and KotlinUnit delegate to the standard ones. That would keep a layer of aliases whose names already disagree across files, and the return value would still not be the standard singleton unless KotlinUnit.INSTANCE were redefined. Replacing the call sites removes the ambiguity and makes the code read like ordinary Kotlin-runtime Java.

Each helper gets a one-to-one mapping. requireNotNull becomes Intrinsics.checkNotNull, used for the taxi-type list in case 1 and the progress Boolean in case 8. requireParameter becomes checkNotNullParameter, used for destinationLatLon, the "it" arguments in cases 13, 14 and the default tooltip case, and addressType. requireExpression becomes checkNotNullExpressionValue, used for the binding views, the filter icon and the getString(...) result in case 10. throwUninitialized becomes throwUninitializedPropertyAccessException("taxiAdapter"). All name strings stay exactly as they are. The `throw null` after the uninitialized-property call stays, so control flow remains obviously terminal. Every return in every branch becomes Unit.INSTANCE, including the case 11 return that sits outside a block.

There are edge cases to keep. Cases 0 and 5 rely on ((Boolean) obj).getClass() to throw on null before refreshing, and that stays untouched. In case 1, an empty list still skips submitList but still updates the scroll lock. In the default branch, the tooltip is still posted to destinationTextView rather than run immediately. Only the kind of exception and its message format may shift to whatever the standard intrinsics produce. Anything that matches on the old helper's exception type or message needs a look.

Several other files change alongside this one: TaxiSheetCallback, DonationCallback, CaseDispatchLambda, and further ones. Each needs the same imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics, plus Function0 where NoArgFunction appears. DonationCallback implements SingleArgFunction, which probably deserves the same treatment later. Once nothing references KotlinUnit, NullChecks or NoArgFunction, those classes can likely be deleted, but I still need to search the whole project before removing them.

A test should confirm that every case of TaxiSheetCallback2.invoke returns a value identical to kotlin.Unit.INSTANCE. It should check that passing null for the case 8 Boolean, the case 13 TaxiTypeUIModel, the case 14 DestinationDTO and the tooltip argument throws before any fragment or view model is touched. With taxiAdapter unset and a non-empty list in case 1, the test should expect an uninitialized-property failure naming "taxiAdapter". Existing behavioural tests for the sheet should pass unchanged.